In the check-out branch of the check-in/check-out screen, the Retrofit call for checkOut is stored in a variable named checkIn. A comment has to warn readers about the mismatch. Give it an accurate name so the code reads correctly and the comment is no longer needed.

When check_status equals "check_out" (ignoring case), the code calls ApiClient.getApi().checkOut with checkStatus, meterReading, attendanceID and body. It stores the result in a Call<CheckInCheckOutModel> named checkIn and enqueues it. Behaviour is correct, but the name says the opposite of what happens. The comment exists only to explain that. Naming the local checkOut fixes the cause rather than documenting it, so I will delete the comment along with the rename. The callback, the arguments and the endpoint stay exactly as they are.

This is a pure local rename inside one branch, so the only other reference to update in this block is the enqueue call. I'll confirm that no other checkIn variable in the enclosing scope would collide or shadow. The check-in branch probably keeps its own checkIn local. This belongs with the broader naming cleanup in the other activities. No behaviour changes, so there is nothing new for a test to pin. Existing flows should still send the check-out request unchanged.